Tests for screens that need a logged-in user, such as publishing a reward or entering debtor addresses, have no simple way to start signed in. Each test has to build a user by hand. The test harness should register a lawyer, person or company on the local test server, optionally mark it verified, and store it as the app's current user.

Today the test harness only starts the local ApiServer, points the `webBase` property at its port, and offers a helper that runs the main looper until a condition holds. No helper gives a test a signed-in user. The screens I want to cover, like the reward publish and debtor address flows that now treat a "不限" province (code "0") as no area, probably check the current user before doing anything. So I'm adding a static helper. It calls the server's `signUp` with the type code ("1" lawyer, "2" person, "3" company), the phone number, and a fixed password "abc123" run through `PasswordUtils.encrypt`, so the stored value matches what the app would send.

When the test asks for a verified user, I set "auth" and "level" to "2" in two places. One is the server's `users` map entry, so later requests see a verified account. The other is the returned JSON, so the local bean agrees. I wrap the checked JSONException as an IllegalStateException. Then I parse the JSON with `CommonUtils.parseObject` into a UserBean and save it through `UserManager.saveUser`. Going through the app's own parser and storage means the app sees the user exactly as it would after a real sign-in.